When the topic screen is waiting to reload after a network problem, an "unavailable" network event cancels that pending reload. When the connection later returns, nothing loads and the user is stuck with stale or empty content. The reload should survive unavailable events and run once the network is back.

In the handler for action 11, a NetworkChangeEvent is dispatched to TopicFragment. Right now, if pendingNetworkReload is set, it clears the flag first and only then checks event.isAvailable. An unavailable event therefore uses up the pending reload without loading anything. A common sequence is a reload deferred for lack of network, then a disconnect or flaky event, then reconnection. In that case the final available event finds the flag already false, and requestLoadMore never runs.

The fix is to clear the flag only when the network is available and the load is actually requested. Unavailable events leave it untouched. I'm not adding a separate retry path because the flag already expresses "reload wanted". It just needs to persist until it can be acted on. Repeated available events still trigger only one load, because the first one clears the flag. A test should send a pending fragment an unavailable event followed by an available one. It should assert that exactly one requestLoadMore happens and that the flag ends up false. The old comment, which describes the single-use behaviour, needs rewriting.